On the bots ranking screen, tapping a ranked bot's card, or its Copy button, opens a sheet that asks for an amount and then copies with that amount. It should instead open that bot's details sheet, the same one the ranking tabs already show from their plain rows. That sheet has its own copy button, and copying should open the create form for the tab's bot type, filled from that bot. Today the ranking has two separate paths: plain rows with a details sheet, and cards with an amount sheet. One card, with one sheet that shows details and lets the user copy, is wanted.

Today `BotRankingItem` holds a `rememberBottomSheetState` and a coroutine scope. Both the card's `clickable` and the Copy button launch `state.expand()`. Beside the card's Column sits a `Bit24ProBottomSheet` (with `skipPeeked = true`) that wraps `CopyBotSheetContent`. That content collects an amount. Its `onConfirm` collapses the sheet and then calls `function(amount, botType)`. Meanwhile `BotsRankingMainContent` keeps its own nullable `details` pair and shows `RankingDetailsSheet` for rows built by `ProfitableBotRow`. So one bot can reach two different sheets, depending on where it is drawn.

I want the card to own the details sheet. In `BotRankingItem`, I replace the sheet state and scope with a remembered `mutableStateOf(false)`. Both the card tap and the Copy button set it to true. While it is true, `RankingDetailsSheet` is composed with `profitableBot.botId.toString()` and the card's `botType`. `onDismiss` resets the flag. `onCopy` resets it and then calls `function(profitableBot.botId.toString(), botType)`. The callback keeps its `(String, BotType)` shape, but the string is now the bot's id rather than an entered amount. I need to check that every caller of `BotRankingItem` treats that first argument as an id, the way the main content's `onCopy` already does.

I could keep the dokar sheet state and put `RankingDetailsSheet`'s content inside `Bit24ProBottomSheet`. But `RankingDetailsSheet` is already a full sheet, driven by being in or out of composition, as `BotsRankingMainContent` uses it. Wrapping it in a second sheet would double the container. Composing it conditionally also removes the coroutine plumbing, and the collapse-then-callback ordering that the old comment had to explain. The trade-off is that how it animates open and shut is now up to `RankingDetailsSheet` itself, which I should confirm. I keep the sheet declared outside the clipped Column so the card's rounded clip and padding don't touch it.

On edge cases: dismissing the sheet copies nothing. In the copy path, the flag goes false before `function` runs, so the sheet leaves composition as the create form opens. Each card has its own flag, so two sheets can't open at once from one card. Because the flag uses `remember` and not `rememberSaveable`, an open sheet closes on configuration change. That is probably acceptable for a transient sheet, but I'm noting it. If the card leaves composition, for example on a tab switch or when scrolled out of a lazy list, its flag and sheet go with it.

Other parts have to follow. `BotsRankingMainContent` loses its `details` state and the `onDetailsClicked` wiring. `ProfitableBotRow` goes away, and `profitableBotRows` takes a `botType` so it can render `BotRankingItem` cards. The tab screens probably need their `onDetailsClicked` parameter removed. `RatingBotItemDescText`'s oddly named `variantIndex` becomes `textRes`. In this file I also adjust to the core UI changes: `Bit24ProInfoTooltip` replaces `Tooltip`, and `Bit24ProAsyncImage` takes `shape = CircleShape` instead of `isCircle`. The dokar sheet import and `kotlinx.coroutines.launch` are no longer needed here.

A UI test should pin down the following. Tapping the card and tapping Copy each show the details sheet for that bot's id and type. Dismissing the sheet hides it and never invokes `function`. Copying from the sheet hides it and invokes `function` exactly once, with `botId.toString()` and the card's `botType`. The test should also confirm that the main content's copy action still leads to `HandleCopyBotClicked` with the selected tab's type.